QrDetector has several methods cluttered with throwaway local aliases that add nothing. In the two corner-extrapolation methods, origD gets copied into `from` and `from2`, and in one of them bdist2 is copied into `bdist3`. In the transition-counting method, fromX is copied into `i` and this.image into a per-iteration `bitGrid`. These aliases make the geometry and Bresenham logic harder to read and review, because a reader has to trace each alias back to its source. I want these methods cleaned up so they read directly in terms of the real values, with behaviour exactly unchanged.

The two corner-estimation methods compute a point `to` by stepping from origD along the C→D direction, scaled by a2b. They compute a second point `to2` by stepping from origD along the B→D direction, scaled by a2c in one method and a2b2 in the other. Both results then go to isInside. Today each method assigns origD to `from` and to `from2` and reads coordinates through those names. The second method also copies bdist2 into bdist3 and divides by that. None of these locals is ever reassigned, so they are pure aliases of values already in scope.

The transition-counting routine is a Bresenham walk. It may swap coordinates when the line is steep, then step x from fromX toward toX and count colour changes in the image. It copies fromX into `i` and uses `i` for dx, xstep, the starting sample and the initial x. Inside the loop it re-reads this.image into a local `bitGrid` on every pass before calling get. Again nothing is gained, because `i` is never changed and `bitGrid` is just the field.

My approach is to inline every alias and use the underlying name directly: origD, bdist2, fromX and this.image. I could rename the aliases to something more descriptive, but that keeps two names for one value, and the point is to remove that indirection. I keep the arithmetic expressions and their order of operations as they are, with the casts to float and the multiplication order. This keeps floating-point results bit-identical. It also leaves in place any division by a zero distance, which would come from coincident points.

There are a few things to check in the transition method. The alias `i` must take its value from fromX after any steep swap, so that inlining preserves the same value. I need to confirm the swap block reassigns fromX before `i` is read; it appears to sit just above. fromX must also not be modified later in the loop, since x is the variable that advances. Hoisting the removal of `bitGrid` is safe as long as this.image is not reassigned mid-loop, which a detector field almost certainly is not. The first sample, inBlack2, must still use the swapped steep/non-steep argument order with fromX in place of `i`.

No other code depends on these locals, so nothing else has to change. Tests should pin down identical outputs. That means feeding sample QR images through detection and asserting the same extrapolated corner points and decoded results as before. It also means exercising the transition count on both steep and shallow lines, and on lines running in both directions, so that xstep and ystep take the -1 branch.